Group helper functions in this Kotlin file can only be called with the group passed as an argument. Kotlin callers that write group.obtainMainType() or group.isEnterpriseGroup on a Group or GroupMembership, often nullable, fail to compile. Those call styles should work, with the same results as the existing helpers.

The file has top-level helpers such as obtainMainType, isEnterpriseGroup, isPrivateGroup, isPublicGroupLevel, isClass and isGroup, each taking the group as a parameter. Several Kotlin callers use receiver syntax on a nullable Group or GroupMembership instead, either as a call or as a property, so they do not resolve. The simplest fix is thin receiver extensions, nullable so null-safe callers work, that just delegate to the existing helpers, so the logic stays in one place. I keep the parameter helpers rather than converting them, because other callers probably still use them, possibly from Java.

The extension functions compile to the same JVM signature as the parameter functions they wrap. That clashes, so each needs its own @JvmName, such as obtainMainTypeOf and isEnterpriseGroupOf. The two obtainMainType overloads can share one JVM name because their receiver types differ. The val extensions compile to getters like isEnterpriseGroup, which keep the property name and match the parameter helpers' JVM signatures, yet they carry no rename. A test should check that each receiver form, including on null, returns what its parameter helper returns.